Across the PK data classes and a few activities, method parameters carry generic names such as paramParcel, paramInt and paramString. These names say nothing about what the value means, so setters, the Parcel constructor and writeToParcel in PKStrikeInfoData are harder to read and review than they need to be. Please give every parameter a descriptive name that matches its role or the field it sets, and leave behaviour, method signatures and parcel order exactly as they are.

PKStrikeInfoData is a small Parcelable holding startTime, duration and ratio. Its CREATOR, its Parcel constructor, writeToParcel and the three setters all use placeholder parameter names. The constructor reads startTime, duration and ratio in that order, and writeToParcel writes them in the same order with writeInt, writeInt and writeString. The comments already say that this order must match on both sides. None of that is wrong. The parameter names simply hide what the values are.

I'll use the names Android's own Parcelable guidance makes familiar: in and size for the CREATOR methods, dest and flags for writeToParcel, and parcel for the constructor. Each setter's parameter gets the name of its field, so setDuration takes duration and setRatio takes ratio. Because a parameter then shadows the field, the this. qualifier on each assignment becomes required, not just a matter of style. It is already there in every setter, so I keep it and check each one. Otherwise an assignment could quietly become a self-assignment of the parameter. Renaming a parameter changes neither the method signature nor any caller, so nothing outside the class needs editing for this file. I apply the same pattern to PKPunishGift, PKGameUserData and BadgeWallActivity so the names match across those classes.

The real risk in this kind of edit is reordering or dropping a read or write while retyping the lines. So I keep each call in place and change only the receiver name. A useful test round-trips a PKStrikeInfoData through a Parcel and checks that startTime, duration and ratio come back the same, including a null ratio. It should also call each setter and confirm the field changes, which catches any lost this. qualifier.